The shopping category's attribute chips are written against constant-style names, `ChipColor.PRIMARY_NEGATIVE` and `ChipSize.SMALL`, which the chip styling types do not provide, so that code does not compile. Those names need to exist and to resolve to the existing default colour and small size, so the chips look like the others.

Today `ChipColor` is a sealed class whose variants are data objects such as `Default` and `Secondary`. `ChipSize` has only `Default` and `Small`. Nothing answers to `PRIMARY_NEGATIVE` or `SMALL`. I don't want a new colour variant, because the attribute chips should draw exactly as `Default`. The lightest fix is a companion object on each class that aliases the existing objects. Alongside this, an `HdsChip` overload that takes a colour, size and state directly is being added, so callers can pass these aliases straight in.

I'm writing the aliases as getters (`get() = Default`) rather than stored vals. A companion initialised during the sealed parent's class init could read a subclass object that isn't ready yet and store null. A getter resolves the object on each access, which sidesteps that ordering. A test should check that `ChipColor.PRIMARY_NEGATIVE` is the same instance as `ChipColor.Default`, and that `ChipSize.SMALL` is the same instance as `ChipSize.Small`, with neither being null.